In WellnessSaverCardViewHolder, the parameter that bindSuggestion receives is named wscList. That name suggests a collection, but the parameter is one VASModel.DataBean: the single wellness saver card being bound at that position. Anyone reading the binding code, the analytics calls or the intent extras may think a list is involved, and the abbreviation adds to the confusion. The parameter should have a name that says it is one wellness saver card. The card's display, the analytics events and the navigation must all behave exactly as they do now.

The bindSuggestion method takes one VASModel.DataBean and a position. It uses the bean in several places. Category_Display_Name fills txtPartnerName, with null or empty shown as blank. categoryimages is loaded into imgPartnerLogo with Glide, or the image view is cleared. Offer_Disc drives the "Upto … off" text and its visibility. The category field goes into the Firebase bundle and the CleverTap properties, both defaulting to "", and it is also passed unchanged as the "header_title" intent extra. At no point is the parameter iterated or indexed. The name wscList is simply misleading: it is one card, not a list.

My fix is to rename the parameter to wellnessSaverCard. A name like item or data would also read as singular, but it would lose the domain meaning. Keeping the wsc abbreviation with a singular suffix would still leave readers to decode it. The spelled-out name matches the class name, WellnessSaverCardViewHolder, so it reads naturally.

This is purely a rename within one method, so every use inside bindSuggestion has to change together. That covers the display-name assignment, the image check and load, the discount check and text, the Firebase category_name, the CleverTap map and the header_title extra. Kotlin callers that use named arguments (wscList = …) would break, so I still need to search the adapter or wherever bindSuggestion is called. Positional callers are unaffected.

No behaviour should move. The null-to-"" handling for analytics stays, and the plain pass-through of a null category to header_title stays too. The comments describing those choices remain accurate. A test, if any exists or is added, should check the following:
- An empty display name yields blank text.
- An absent image clears the logo.
- A missing Offer_Disc hides txtDiscount.
- A present Offer_Disc shows "Upto X off".
- The click sends the category, or "", to analytics and starts the activity with the position and the raw category extras.

Together these confirm the rename changed nothing observable.